ExamCursor's accessor names do not match the columns they read. The "hoofdstuk" column is read by getNote, "pagina" by getHomework, and "omschrijving" by getDetails. On top of that, several alias methods return the same values under other names. The cursor API should have one clear, column-matching name per field, consistent with the homework cursor, so callers stop guessing which getter means what.

Right now ExamCursor reads "hoofdstuk", "pagina" and "omschrijving" through getNote, getHomework and getDetails. The comments already say chapter, page and description. Below those sit pure aliases: getRemark, getSummary, getDoneFlag, getExamFlag, getTestFlag and getExam, each forwarding to another getter. Callers pick among these at random. RoosterDag uses getDoneFlag and getTestFlag, and RoosterWeek uses getDoneFlag, getRemark, getHomework and getSummary. That is how the drift keeps growing. I'll rename the three text getters to getChapter, getPage and getDescription to match HomeworkCursor's naming. I'll drop all the aliases and keep getDone and getTest as the single names for the flags.

I rename rather than add new aliases, because aliases are the problem. The column names and the values returned do not change, so behaviour stays the same. Every caller has to move to the surviving names, at least RoosterDag and RoosterWeek. Other callers still need a look, and the compiler will flag any I miss. A test could open a cursor on a known row and check that getChapter, getPage, getDescription, getDone and getTest return the "hoofdstuk", "pagina", "omschrijving", "klaar" and "toets" values.